When a pump insulin record is edited from the insulin list and saved, the meal period it was saved with, such as "午餐" (lunch), should stay in the record's local row. Only the changed field, like the eat-time delay, should update. A plain edit must not drop or rewrite the period stored on the device.

I am adding a test to InsulinRecordTest. It creates a pump record through AddPumpDetailActivity: it picks an insulin via AddInsulinItemActivity, chooses the 午餐 label, types a dose of 10 and picks 常规波. Then it opens BehaviorInsulinActivity, waits for one row and edits that record. Only etEatTime changes, to 15. The list should show "15分钟" in tvInsulinDelayValue, and DRUG_TIME_DESC in CGM_INSULIN_ENTITY should still read only 午餐. My guess is that the edit path rebuilds the entity from the screen and loses the period, or the save ignores it. The fix in the pump editor or the record writer still needs a look.

The test checks two things. The visible edit must take effect, and the stored period must survive next to it, with one row and no duplicate. I reuse the existing RecordSteps helpers (editor, choose, pick, type, saved, edit, edited, stored) so this reads like the neighbouring injection tests. The pump editor comes from slot 4 of the home editor list.